The new-message settings screen crashes if the saved notification-tone choice no longer matches the current list of system tones, for example after tones are removed. It also misbehaves when a checkbox is toggled before the settings data has loaded. The screen should open and respond normally either way, with a stale tone choice showing the "follow system" entry.

Right now the screen reads the saved "ring" int from the "ring" SharedPreferences and passes it straight to ringList.get(). The comment treats it as an index where 0 is "follow system" and the rest are system tones in cursor order. Nothing checks the bound, so if the device's tones change after the value was saved, get() throws. I am clamping any value below 0 or at or beyond ringList.size() back to 0 and updating the comment to match. Clamping to the last entry would pick an arbitrary tone, and "follow system" is the honest default. I leave the stored preference as it is for now.

onCheckedChanged switches on the button id and probably reads or writes configBean. If a listener fires before configBean is set, that is a null dereference. An early return when configBean is null avoids it. Whether the checkbox should then be reverted still needs a look. Tests should cover a saved index equal to ringList.size(), a negative index, and a toggle before the config loads.